The Bluetooth-to-SMS screen breaks in several ordinary situations. On a phone without Bluetooth, tapping any of the buttons crashes the app instead of leaving the "no Bluetooth" message in place. Devices that report no name crash the paired-device loop or show up as blank rows in the search list. Pressing search more than once stacks duplicate listeners, and they stay registered after the screen is closed. Connecting while discovery is still running is unreliable, and a failed connection leaves its socket open. Pressing start twice starts the read loop twice. An SMS body containing "/" gets cut short. All of this should just work.

Today the click handler calls ShowAD() and then goes straight into branches that use mBluetoothAdapter. When the device has no Bluetooth, that adapter is null, so every button throws. The fix is to return right after ShowAD() when the adapter is null. That keeps the ad behaviour and leaves the status text reading "Sorry, your device has no Bluetooth". I would rather not disable each button one by one, because the early return covers all four paths in one place.

Device names can be null. In the paired-devices loop, device.getName().equals(gtext) throws on an unnamed device, so I flip it to gtext.equals(device.getName()). I also add a name to arrayview only when it is non-null. The discovery receiver already guards its equals check with a null test, but it still adds device2.getName() to arrayAdapter2 unconditionally. That puts a null row in the list, so the add gets the same guard.

The receiver is a final local created each time search runs, and it is probably registered right after. Nothing ever unregisters it, so a second press adds a second listener, which means doubled toasts and doubled list entries. The listener also outlives the activity. I'm moving it to a field, mReceiver. If a previous one exists I unregister it before building the new one, and onDestroy unregisters it before calling super. I still need to check that registration always happens after the assignment. If it didn't, unregistering an unregistered receiver would throw.

In test(), connect() runs while discovery may still be active, and discovery is known to slow down or break RFCOMM connects. So I call cancelDiscovery() first. If connect() throws, I close mmSocket and rethrow, so callers keep their current error handling and the socket doesn't leak. satasend() sets en = true and starts a handler loop, but it never checks en first. A second start therefore spawns a parallel reader, and an early return when en is already set fixes that. numtex = msg.split("/") breaks a message containing slashes into extra pieces. SMSsend probably reads only the number and the first text piece, so anything after the second slash is lost. Using split("/", 2) keeps the whole body together and still yields a single element for input with no slash.

The tests should pin down several things. Clicking every button with no adapter must leave the status text unchanged. Pressing search twice should still produce one receiver and one set of toasts. A nameless found device must not add a row. After the controller destroys the activity, no receiver should remain for ACTION_FOUND. Connecting after starting a search should leave the adapter no longer discovering. For input without a slash, no SMS should be sent, as before.